The foreground dispatcher that starts and stops the widget service depends on two small helper wrappers in unrelated packages: one answers whether notifications are enabled, the other decides whether an exception means the foreground-service start was not allowed. It also calls the running-state query on the foreground service by a name that is changing. The dispatcher should rely on the Android and AndroidX checks directly and follow the service's renamed query. Start, stop and analytics behaviour must stay exactly as it is now, so event names and reporting do not shift.

Today `ForegroundDispatcher` reaches into `permission.NotificationPermission.areEnabled` in two places: the diagnostic map logged as "start_widget_from_notification", and the API 33+ gate before a start. When a start throws, it reaches into `dashboard.ServiceExceptions.isStartNotAllowed`. It also asks `ForegroundService.isRunning` in three places: the diagnostic map, `stopWidget`, and the guard that logs "fcm_widget_is_launched" rather than starting twice. The two helpers probably just wrap platform calls, but they tie this class to packages it has no other reason to know about.

I plan to ask `NotificationManagerCompat.from(context).areNotificationsEnabled()` directly. For the exception branch I plan a plain type check, `e is ForegroundServiceStartNotAllowedException`. I could keep the wrappers and only re-point their imports, but they add nothing the platform does not already give. The type check stays inside the existing `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` condition. Because `&&` short-circuits, older devices never evaluate a check against a class that first exists in API 31. The permission gate keeps its `TIRAMISU` guard, so older versions still skip it. All three running-state calls move to `ForegroundService.isServiceRunning`. That name has to exist on the service, so I need to confirm the rename lands there in the same change. Any other callers of the old name, and any remaining users of the two helper classes, still need a look before those helpers are touched.

The edge cases to watch are the branch outcomes. A start-not-allowed failure on API 31+ must still produce only "service_execution_exception_1". Any other exception, or any exception on an older device, must still go to `FirebaseCrashlytics.recordException`. The diagnostic map keys "widget_disabled", "permission_disabled" and "already_started" must keep their meaning, and an empty map must still mean no condition failed.

A test should drive the dispatcher with notifications disabled and with the service reported running. It should assert the map contents and the "fcm_notif_not_perm" and "fcm_widget_is_launched" events. It should check that `stopWidget` calls `stopService` only when the service is running. Finally, it should feed a `ForegroundServiceStartNotAllowedException` and a generic exception into the start path on API 31+ to confirm the split between analytics and Crashlytics.